The album grid's "add photos" button opens the image picker through calls and a photo type whose names are unclear, such as single-letter setters, an overloaded method for both a flag and a count, and a path stored in a field called `c`. No one can tell which setting each call changes or what the photo object holds. I want the picker settings and the picked-photo type to have descriptive names, and picking behaviour must stay the same.

When the add cell is tapped, the adapter takes the shared `ImagePicker` instance and calls `e(false)`, `c(true)`, `b(false)`, `a(true)` and `a(MAX_SELECT_COUNT)`. I read these as turning crop off, showing the camera, turning rectangle saving off, turning multi-select on and setting the selection limit. It then starts `ImageGridActivity`. Any existing paths are wrapped in `b_2` objects with the path in field `c` and passed as a list under "IMAGES". The overloaded `a` is the worst part, because a boolean and an int call look alike. I'm giving the picker plain setters: `setCrop`, `setShowCamera`, `setSaveRectangle`, `setMultiMode` and `setSelectLimit`. I'm also replacing `b_2` with a `PickedPhoto` model that has a `path` field. Keeping the odd names and only adding comments would leave every other caller just as hard to read.

The picker is a singleton, so its state carries over from one opening to the next. That is why this adapter should keep setting every option explicitly and not rely on defaults. The "IMAGES" key and the serializable list stay, and the grid activity now reads `photo.path` from each entry to preselect it. `CommentFragment` reads "extra_result_items" and has to switch to `PickedPhoto.path` as well. Other users of the old types probably need the same switch, and I still need to check them. A test should show three things: existing paths open already selected, selection stops at `MAX_SELECT_COUNT`, and the returned paths are added to the adapter without duplicates.